The domain models' hand-written Parcelable code (ChatRoom, TimelinePostComment, Place) reads nested User, UserMention, UserAvatar and TimelineCommentReply values through `X.CREATOR`. For @Parcelize classes, Kotlin code cannot name that generated CREATOR, so these references fail. Make nested deserialization work again while keeping the same wire format.

ChatRoom's Parcel constructor reads an int flag. If it is non-zero, it reads a User through User.CREATOR. It then reads a count and reads that many Users the same way. Those models are probably @Parcelize now, like the new TimelineCommentReply and TimelineEvent. The CREATOR that @Parcelize generates is a static field that Kotlin source can't name, so `User.CREATOR` no longer resolves. Turning every hand-written model into @Parcelize would be a larger change that could shift the byte layout. Instead, I'll write one reified helper in the extensions file that reflectively looks up the static CREATOR field and casts it to Parcelable.Creator<T>. Then every call site keeps the same read order.

The same substitution goes into TimelinePostComment and both UserAvatar loops in Place. The parcelable format itself doesn't change: flag ints, counts and field order stay the same. A round-trip test should write and read a ChatRoom with a null user, a non-null user, and an empty and a multi-element user list, and check that the results are equal.